Across the versioning classes, many methods put a value into a temporary local and return it on the next line, or pull getters into locals that are used exactly once. Examples include VersionNumber's factory, clone and formatting methods, plus increment and isValid. The code works, but the extra lines hide what each method returns. They also trip "unnecessary local before return" warnings. I want these methods to return their expressions directly, with behaviour and the existing explanatory comments unchanged, so the classes are shorter and the static-analysis noise goes away.

In VersionNumber, fromString and fromStringAsTag each build an index array, call fromStringAsPattern with TXT_PATT or TAG_PATT, store the result in a local named version and return it. The parsing path does the same with new VersionNumber(mj, mn, pt) inside a try block whose catch returns null. clone, toString, toStringAsBranch and toStringAsTag each build a value, assign it to a local and return that local. increment copies getMajor, getMinor and getPatch into mj, mn and pt before calling the setters. isValid copies the three parts into locals, then into three booleans, and returns their conjunction. None of these locals is read more than once, so they only add lines.

The fix is to return the expressions directly and to inline the getter calls where they are used. The one place I have to think about is increment. Today all three parts are read before any setter runs. After inlining, getMinor is called after setMajor, and getPatch after setMinor. This gives the same result only if setMajor changes nothing but the major part, and the same holds for the other setters, which I believe is true. I still want to check the setter bodies before relying on it. The existing comment stays: each setter validates separately, so an out-of-range delta on a later part still throws after the earlier parts have changed. I am not fixing that partial update here. This is a pure restructuring.

In isValid, folding the three booleans into one chained && adds short-circuiting. Today all three isValidPart calls run. Afterwards, evaluation stops at the first invalid part. Because isValidPart only inspects an int, the result is the same, and I don't expect side effects there. I could have kept named booleans for readability, but the method name already says what the expression means.

The same pattern appears elsewhere and gets the same treatment. VersionDate's parsing, clone, toString and toStringAsTag all lose their temporaries. MajorMinorFinder compares version.getPatch() <= limit.getPatch() directly. EqualPartsFinder returns (mj == mn) && (mn == pt). VersionUtils returns e1.equals(e2). ReleaseVersion's clone returns the new instance directly. In every case the nearby comments stay: the clone of a frozen object is not frozen, VersionDate's tag format puts the year first, and the prefix comparison needs a non-null prefix from r1.

Existing tests should pass unchanged, and that is the main check. I would still pin down a few things. fromString and fromStringAsTag should return null for malformed input and a correct VersionNumber for good input. clone of a frozen instance should be editable with add(). toStringAsBranch should give the same text for 1.2.3 and 1.2.7. increment with a patch delta that goes out of range should throw with major and minor already updated, and isValid should report false when any single part is invalid.